The appointment record flags class is package-private, and so are its fields, constructor and read/write methods. Code in the palm.conduit package needs to create these flags, read and set them, and serialize them. Today it cannot, so the class should be usable from outside its own package.

Right now ApptDBRecordFlags, its six boolean fields (description, exception, note, repeat, alarm, when), its constructor and readData/writeData all have default access. That means only classes in the CalendarSync package can use it. A class in palm.conduit is going to import com.sun.pdasync.Conduits.CalendarSync.ApptDBRecordFlags, and that import won't compile unless the class itself is public. It also needs the members to be public to construct the flags, touch the fields and call readData/writeData.

I could add getters and setters, or move the class. But the fields are plain data flags, the bit packing lives in readData/writeData, and other code in this package probably reaches the fields directly. So I'll just widen visibility to public and leave the logic unchanged: readData reads one byte and shifts it right by two, and the constructor still sets every flag to false. Other package-private classes that the new caller touches still need a look. A test should round-trip each flag combination through writeData and readData from a class outside the package.